The market view models declare their buildModel controller parameter with an unclear type named p_2 from the Epoxy package. That makes the code hard to read and follow. Each override should take the normal Epoxy EpoxyController, nullable as today, with the same rendering behaviour.

Each market view model, such as MarketStockFilterViewModel, imports com.airbnb.epoxy.p_2 and overrides buildModel(controller: p_2?) from BaseMarketEpoxyViewModel. The bodies only use the controller as an Epoxy controller. They check it for null, add models to it, or pass it to super.buildModel. So the odd name adds nothing and hides what the parameter is. I will switch the import and the parameter type to EpoxyController and keep the parameter nullable. That way the early returns on a null controller, as in the screener check here, keep working.

An override has to match its base signature. So BaseMarketEpoxyViewModel probably needs to declare buildModel with EpoxyController? too, and that needs a look. The same applies to the other view models in this package, including the webview, hot stock, industry chain, financial report and rank detail ones, and to any callers that pass a controller in. The method bodies stay as they are. A test should check that everything compiles against the base class. It should also check that a model like this one still adds nothing when the controller is null or the screeners are empty.